The calendar list in the main preferences screen is stale. It shows whatever calendars an earlier load happened to leave behind, so it can be empty or out of date after calendars change or permission is granted. The screen should load the device's calendars fresh each time so users pick from the real list.

Right now the main preferences screen reads CalendarLoader.count and the loader's static arrays directly, and never calls loadCalendars. The comment there admits it. The name and id entries are sized and filled from state left by some earlier load, for example from the widget screen. If nothing has loaded yet, or the calendars or permission have changed since, the list is empty or wrong. The fix is to call CalendarLoader.loadCalendars(appContext, calendarPermissionGranted) just before reading count. That refreshes the static fields without adding a second caching path.

I pass the permission flag worked out just above, so a denied permission still goes through the loader's own handling. I should check what count ends up as in that case. Unlike the widget screen, hidden calendars are still not filtered out, and I keep that behaviour. A test should cover two cases: the list is filled on a fresh start with no earlier load, and it shows a calendar added since the last load.